Several screens send their requests to the general server address when they should go to the third base address. This covers replacement sign-in, group details, work reports, help services, attendance approval and activity detail. These calls need to hit the endpoint that serves these features, or the screens fail or show wrong data.

In ReplaceSignActivity every network call gets its host from app.getServerUrl(). That covers the AttendanceRequest built in setup, the listGroupSupervisors call for the group's supervisors, and the getSignInfo call for sign-in addresses. The same pattern shows up in GroupDetail, ReportGroupDetail, WorkReportSearchHome, HelpServiceList, AttehslistItemActivity and KingdeeActivityDetail. The application object already exposes getBASE_URL3(), which I take to be the base these attendance, group and report endpoints belong to. So the fix is to pass that value at each call site.

I could change what getServerUrl() returns instead. But other callers probably still need the general address, so switching only these call sites keeps the scope narrow. Request codes, parameters and the onSuccess handling stay as they are. I still need to look for other call sites in these features that use getServerUrl(), and confirm getBASE_URL3() returns a complete base. A check should show that supervisor lists, sign-in addresses and submissions all reach the BASE_URL3 host.